Several test classes write fully qualified class names inline, such as `java.nio.file.Files`, `java.io.File` and `android.support.v4.app.Fragment`, instead of importing them. That makes the tests noisy to read and out of step with the rest of the code. The references should use ordinary imports, and test behaviour should not change.

In `AccelerateTest`, `unreadableRunFileEndsInTheErrorView` writes the bad run file through `java.nio.file.Files.write`, spelled out in full. The other tests in this cleanup have the same habit. `RecorderTabTest` checks for `com.torneren.V3.anim.FlipAnimation`, `SettingStorageTest` repeats `java.io.File` in `countFiles`, and `MediaFilesTest` spells out `Fragment`, `ShareTest`, `GridView`, `List` and `Uri`. Nothing is broken. It only hurts readability. I want to add a plain import in each file and shorten the references. I'm not pulling in helpers or wildcard imports.

The one edge case is a name clash, where an import shadows or collides with a class of the same simple name. `AccelerateTest` already imports `java.io.File` and nothing called `Files`, so adding `java.nio.file.Files` is fine. `MediaFilesTest` already uses bare `GridView` in `instanceof` checks, so its cast can simply match that. Any same-named class that is used in a file but not imported there still needs a look. No new test is needed. The existing tests compiling and passing unchanged is the check.